The view models, this one for a created homework's report among them, still import the base classes from older packages (mvvm, views). They also override lifecycle hooks under names like detach, initialize and saveState. The shared base now lives under app.mvvm and app.view and uses Android-style lifecycle names. Bring this view model in line with the base so it compiles and its hooks are actually called.

CreatedHWReportViewModel extends BaseViewModel2 but imports it and BaseView from the mvvm package, and its view from views. It overrides detach, initialize and saveState. The other view models use a mix of names for the same hooks (detachView/initState, release, attach). The base class has probably been consolidated into app.mvvm with app.view holding the views, and its hooks are now onCreate, onDestroy and onSaveInstanceState. With the old names, the @Override annotations should fail to compile, and the restore logic would never run. I am keeping the bodies exactly as they are: the stale reset, the cross-process pid check in onCreate, and clearing and setting the homework's saved-instance flag. Only the imports and method names change. Adding bridging methods under the old names would keep two vocabularies alive, so I am renaming outright instead.

The comments still say "initialize and detach". That is harmless, but I may reword them. Every other BaseViewModel2 subclass needs the same rename. EditExamDraftsViewModel, for one, still imports views.EditExamDraftsView, and I need to check whether that class has moved. Callers that invoke these hooks directly also need a look. A test should confirm that onSaveInstanceState followed by onDestroy leaves the homework flag false, and that state saved under another pid is still rejected in onCreate.